When two service searches are running at once in DiscoveryAgent, their results get mixed up. Each search thread reports on whichever entry is oldest in the queue rather than its own, and it reports through a shared static listener that only remembers the last caller. So an earlier caller's listener can get nothing, or get records and a completion for another device under the wrong transaction index. Each call to searchServices should report exactly one record and one completion, for its own device and index, to the listener that caller passed in. This matters for any app that searches several devices in parallel.

Right now searchServices builds a ServerEntry, gives it the next index, stores discListener in the static serviceListener and appends the entry to an ArrayList. Then it starts a thread. That thread reads servers.get(0) to find the device and the index, calls serviceListener.servicesDiscovered and serviceSearchCompleted, and removes position 0. So the results belong to whatever sits at the head of the list, not to the entry this call created. They also go to whichever listener was stored last, since the field is static. When two calls overlap, the first caller's listener may get nothing. Records can also go out under the wrong index, and the threads race on a list that isn't synchronized.

The closure already holds the right things: the local server entry and the discListener parameter. So I'll have the thread use server.remoteDevice.device and server.index, report to discListener, and remove the entry by identity with servers.remove(server) instead of by position. Keeping a per-call listener map keyed by index would also work, but the captured locals are simpler and can't drift. I'll still assign serviceListener, since other code may read it, and I'll reword its comment so it no longer claims the latest listener receives every result. Removing by identity still works if the threads finish out of order. Because searchServices is synchronized but the threads touch servers without that lock, I'll switch the list to a Vector, which gives each add and remove its own lock, and drop the ArrayList import.

The completion call still runs after a failure in the discovery block, so each entry gets its completion before it is removed. A test should start two searches on different RemoteDevices with different listeners. It should check that each listener gets exactly one servicesDiscovered and one serviceSearchCompleted, carrying its own index (0 and 1) and a record for its own device, and that servers is empty afterwards. A second case should cover a failing device and check that its listener still gets a completion.